Failure values from the shared failure helper are checked against several different wrapper types across the app, so failed lookups (such as a native log snapshot that cannot be loaded) may not be recognised and could break the cast that follows. Every call site should recognise one standard failure type.

Right now WebUtils.toFailure wraps a throwable in Z1.g_2. The callers then test their result with instanceof against whatever they import: core.ErrorResult here in NativeDiagnosticsCollector, result.ErrorResult in DornenorApp, and Z1.g_2 in BrowserViewFactory and WebUtils. If these names are not all the same class, a caught error is probably not spotted. It then reaches the String, Boolean or WebView cast and throws instead of falling back. I'd rather have one failure type than try to keep these aliases in step. So toFailure will return kotlin.ResultKt.createFailure as a plain Object, and every check will test for kotlin.Result.Failure. The ErrorResult imports become unused and get dropped.

In this collector, a failed loadSnapshot should give str2 the obj2 fallback, and a blank result leaves out the native log header and its lines. The doc comment on toFailure still mentions Z1.g_2 and Z1.h_2.a, so it needs rewording. Any callers that go through Z1.h_2.a still need a look. A test should make loadSnapshot throw and check that collection finishes without a ClassCastException.